The control panel code is full of bare numbers whose meaning is only known to whoever wrote it: image indexes for the play, pause, stop and fast-forward buttons, event flag bits in updateNow, log-file state values, and help-topic IDs for the help menu items and confirmation dialogs. Reading or changing it means cross-referencing other classes by hand, and a renumbering elsewhere would silently break it. Make these uses readable and tied to their definitions, with no change at all in runtime behaviour.

Right now the control panel hard-codes every value it shares with other classes. The image buttons are set up with indexes 22, 23, 34 and 35. updateNow tests the flag argument against 0x01, 0x02 and 0x04, and its comment has to explain in prose that 0x02 means end of file and 0x04 means the process terminated. The log-file switch statements and the "Running" label logic compare getState() with 1, 2, 3 and 4. The help calls pass long literals such as 0L, 3L, 76L, 24L, 19L, 150L and 1512L. Apart from the comments in updateNow, nothing in this file says what any of them stands for.

The cause is simply that these numbers are owned elsewhere: the flag bits by ProgramModel, the log states by LogFile, the topic IDs by VTHelpDefs, the image indexes by Util. I plan to reference those owners by name: Util.PLAY, PAUSE, STOP and FF; ProgramModel.EVENT_M_EOF, EVENT_M_PROCESS_TERMINATED and EVENT_M_PAUSING; LogFile.NAMED, VERIFIED, RECORDING and PAUSED; and the VTHelpDefs help-topic names. I expect all of them to exist already, since I am touching only this file. The alternative, private constants at the top of ControlPanel, would just move the magic numbers without tying them to the classes that really define them, so a renumbering in LogFile or the help definitions would still be missed.

I leave some things alone on purpose. The which argument in updateNow is still tested with 0x02 and 0x04 literals; that is a different bit space from flag, and I do not want to guess at names for it in the same pass. miGettingStarted_Action also stays as it is. I rewrite the comment at the top of updateNow so it talks about EVENT_M_EOF and EVENT_M_PROCESS_TERMINATED instead of bit values, keeping its point that EOF wins when both are set and that the branch always returns before any per-event handling.

There are a few edge cases. The LogFile names are used as switch case labels, so they have to be compile-time constants, meaning static final int. If one is not, the build fails rather than misbehaving, which is acceptable. The help IDs are passed where long literals were accepted, so the VTHelpDefs fields need to be long or widen to it; the dialog constructors taking 19L, 150L and 1512L need the same. The naming in VTHelpDefs is mixed, HELP_CONTENTS next to the HLP_ names, and I use whatever the definitions actually call each topic.

The real risk is a mismatch between a name and the number it replaces. EVENT_M_PAUSING must be 0x01, EVENT_M_EOF 0x02 and EVENT_M_PROCESS_TERMINATED 0x04. NAMED, VERIFIED, RECORDING and PAUSED must be 1 through 4 in that order. PLAY, PAUSE, STOP and FF must be 22, 23, 34 and 35. HELP_CONTENTS, HLP_Basic_Tasks, HLP_Control_Panel and HLP_Glossary must be 0, 3, 76 and 24. HLP_Stop_a_Running_Application, HLP_Fast_Forward_Use and HLP_Error_DebuggerFailed must be 19, 150 and 1512. I still need to check each of these against the defining classes before relying on them.

A test should pin those equalities down directly: assert each named constant equals the literal it replaces, so this stays a pure rename. Behaviourally, updateNow with the EOF bit should leave the panel in STATE_EOF, with only the termination bit in STATE_TERMINATED, and with both in STATE_EOF. A null eventData with the pausing bit should still send a refresh with null to the graphs. Each log-file state should still lead to the same writing-file enable behaviour as before.